The credentials and auth client tests check literal values: the service descriptor string, the start-service action, and that the default options bundle carries no session id. These only repeat constants, so they break on harmless renames without catching real faults. The tests should keep checking what matters: each client sends a fresh, well-formed session id, and reuses or wraps the binder correctly.

The credentials test builds two CredentialsServiceClient instances, one with caller options and one with null options. It compares getServiceDescriptor() and getStartServiceAction() against hard-coded strings. It checks that the first client's getServiceRequestExtras() holds a 22-character URL-safe session_id, different from the second client's. It asserts that CredentialsApi.Options.DEFAULT.toBundle() has no session_id. Then it goes on to the binder and proxy checks. The descriptor and action checks only mirror constants in the client. The DEFAULT check pins how the default options serialise, not what goes to the service. None of these catches a behaviour fault, and each one fails on any rename or reshaping of those constants. So I drop those three assertions and rename the test so it no longer says the client "names its service". The AuthServiceClient test gets the same trim: its descriptor and action checks go, and it keeps the check that getServiceRequestExtras() returns the same bundle each time.

I keep the session_id format and freshness checks, and all the binder reuse and wrap checks. The local descriptor variable stays because the proxy part of the test probably still uses it. After the trim, assertNull is no longer used in this file, and assertEquals is no longer used in the auth test, so those imports go too. What the tests should still pin down is that caller-supplied options do not leak the caller's id into session_id, that two clients get different ids, and that the binder handling is unchanged.